On the followed-uploaders grid, a failed request leaves the screen stuck. If the network is down, or the server sends back something that is not the expected JSON, the loading dialog stays up and the pull animation never ends. A later pull-up then skips the page that failed. Pulling down to an empty result shows the empty text but leaves the pull indicator spinning. A failed load should end cleanly, and the next pull-up should ask for the same page again, so users can recover without leaving the screen.

Today the Volley error listener in getFollowUper is empty, and the JSONException catch only prints the stack trace. Neither path dismisses netDialog or calls gridView.onRefreshComplete, so any failure freezes the UI in its loading state. The data array is read with optJSONArray, which probably returns null when "data" is missing and then fails later with a null pointer, outside the catch. Switching to getJSONArray makes a malformed body throw JSONException, so one catch handles it. An empty body already throws in the JSONObject constructor.

Both failure paths need the same cleanup: dismiss the dialog, end the refresh, and undo the page step when what is 1, the pull-up case. The pull-up handler probably increments page before the request. Moving that increment to the success path would also work, but it would touch every caller and the 444/445 logic. Decrementing on failure is the smallest consistent fix. For a pull-down, page is reset to 1 anyway, so nothing needs undoing. The 445 branch of the handler also has to call onRefreshComplete, because a pull-down that finds nothing otherwise keeps spinning. The handler's doc comment must then say that 444 and 445 both end the pull. In onPullDownToRefresh, Items is cleared before the request, so the adapter should be told at once. Otherwise the grid keeps showing rows that no longer back it while the request is running.

A test should load page 1 and force an unparsable response on a pull-up. It should check that the pull ends and the dialog closes. Then a normal pull-up should still reach page 2 with all the rows. It should also check that a pull-down to an empty list leaves the grid not refreshing.